Hex resource IDs at or above 0x80000000, such as "0xAA000296", currently resolve to the failure value Integer.MIN_VALUE whenever reflection finds no constant. They should instead resolve to their 32-bit signed int, so that high table keys stay usable. Only values wider than 32 bits should still fail.

Today the parsing path in FeatureIdResolver parses the text into a long and rejects anything above Integer.MAX_VALUE. A value like "0xAA000296" is 2852127382, so it comes back as Integer.MIN_VALUE, which is the shared failure value. The result is that every table key from 0x80000000 upward cannot be resolved unless reflection happens to find a constant. The cause is the upper bound, not the parse itself. A hex ID is really a 32-bit pattern, so the right ceiling is 0xFFFFFFFFL. The existing (int) cast already wraps values in that range to the signed form, giving -1442839914 for the example.

The lower bound against Integer.MIN_VALUE stays as it is. It still rejects "0x-80000001". One edge case is 0x80000000 itself: it now wraps to Integer.MIN_VALUE, so it looks like a failure to callers. Callers that treat that value as failure probably need a look. Tests should pin down "0xAA000296" → -1442839914, "0xFFFFFFFF" → -1, "0x100000000" → Integer.MIN_VALUE, and "0x7FFFFFFF" unchanged. The comment above the bound must be rewritten to describe the wrapping.